When the debit detail dialog is closed soon after opening, the delayed load of the detail list can still run, and so can any pending subscriptions. They then touch a dialog whose view is already gone, which risks crashes and leaks. Closing the dialog should stop all pending work for it.

Right now the dialog calls showLoadingDialog and then posts loadListDetail through a throwaway Handler with postDelayed. Nothing holds a reference to that Handler, so there is no way to cancel the runnable. If the user dismisses the dialog, for example through onCancel, before the delay passes, the runnable still fires against a destroyed view. The CompositeSubscription mSubscription is probably filled by loadListDetail or related calls. As far as I can tell it is never unsubscribed when the view goes away, so callbacks can also reach dead bindings.

I'll keep the Handler in a field. Then in onDestroyView I'll call removeCallbacksAndMessages(null) and unsubscribe mSubscription, null-checking both, before calling super. I'm choosing onDestroyView over onDismiss or onDestroy because the binding's lifetime is tied to the view. mHandler is only created in one branch, so the null check matters. A test should dismiss the dialog before the delay passes and check that loadListDetail never runs.